The mode constants on the form item list adapter have misleading names. MODE_MOVE_UP is the ordinary mode: the move buttons are hidden and a tap opens an item. MODE_MOVE_DOWN is the reorder mode, in which both the up and the down move buttons show. Anyone reading the toggle or the click handling is led to think the modes are about direction. The names, and the comments that mention them, should describe what each mode actually is.

The adapter has two public static ints. The 0 value is called MODE_MOVE_UP, the default where the move buttons start hidden. The 1 value is called MODE_MOVE_DOWN, and in it both move_down_btn and move_up_btn are set to VISIBLE; otherwise both are GONE. Neither mode has anything to do with a direction. The up button's visibility check already has to carry a comment explaining that it, like the down button, shows only in MODE_MOVE_DOWN. That comment is a sign the name is working against the reader. I'll rename the constants to MODE_NORMAL and MODE_REORDER and keep their values at 0 and 1. The starting mode and all visibility logic stay exactly the same. I'll also update the class comment and the inline comment so they use the new names.

Since these are public fields, every use elsewhere has to change too. ListFormItems toggles between the two modes, sets the "Reorder Done"/"Reorder" button text from the mode, and in onItemClick opens EditItemProperties only in the 0 mode. Its comments name the old constants as well. I should search the rest of the project for any other reference, because anything I miss will simply fail to compile. There is no behaviour change to pin down. A useful test would toggle twice and check that the buttons show only in reorder mode and that taps open an item only in normal mode.